The Robolectric UI tests save screenshots under names carrying opaque prefixes such as "t3-", "t4-" and "t6-", and some class comments begin with codes like "J15" or "J20". These codes mean nothing to someone browsing the screenshot output or reading the tests. The screenshot names should describe only what is on screen, for example "assignments-picked" or "calendar", and the comments should describe the feature without the codes. This keeps the test artefacts readable and free of an unexplained numbering scheme.

In the assignment test, each call to AppDriver.screenshot passes a name with a "t4-" prefix: "t4-assignments-picked", "t4-assignments-none", "t4-teacher-form" and "t4-teacher-added". The other UI tests follow the same pattern. Calendar and routine screens use "t3-", feedback and profile screens use "t6-", and attendance screens use "t4-". Some class Javadoc comments also open with "J15:" or "J20 … J21 … J22". Nothing in these tests explains what the codes mean. They probably come from an outside grouping, and they make the output files harder to read.

The fix I'm choosing is to drop the prefix from each screenshot name and keep the descriptive part unchanged. I'm not adding a per-class prefix or a folder layout inside AppDriver, because the remaining names already look distinct and meaningful on their own. AppDriver.screenshot itself stays as it is. One edge case worth a look is whether removing the prefixes makes two names collide across test classes. "teacher-profile" and "teacher-routine" differ, and so do "feedback" and "feedback-all", but I still want to check the whole set. Any script or document that looks for the old "t4-…" filenames would also need updating. Whether one exists still needs checking.

The assertions stay exactly the same, so the tests keep checking the same behaviour. What I need to confirm is that each test still writes its screenshots under the new, unprefixed names and that no two tests overwrite each other's files.